Slot configs are always treated as expired, so the SDK fetches config again on every check, even right after a successful update. The expiry check depends on a stored all-configs timestamp that nothing ever writes.

After a config is merged and saved, later checks should count it as fresh until its expire window passes. A slot with no saved config should still count as expired.

The Noah config model also has to keep compiling and behaving the same against the reworked server-config interface, base config class and cache manager.

The expiry check in NoahConfigModel, probably isSlotExpired, opens the "sp_noah_config" preferences and reads "all_configs_update_time" with a default of -1. If that value is zero or less, it returns true. The comment there says plainly that this method only reads the key. The one writer of that preferences file, saveSlotUpdateTime, stores only "slot_" + slot with the current time. So the global key never exists, the read always returns -1, and every slot counts as expired. The later steps of the check never run, including the read of the "expire" value, which defaults to 3600000L and returns false when it is zero or less. In practice every expiry check forces a refetch.

I fix this in saveSlotUpdateTime. I put "all_configs_update_time" into the same editor as the per-slot time and apply both together. That method is already the one place that records a successful save. updateConfigs calls it only when shouldSaveConfig is true, right after saveConfig, so the global stamp moves only when something was actually merged and written to disk. I considered two other fixes. One is changing the default in the read. The other is dropping the global guard. Either would hide the "nothing ever saved" case, which should stay expired, so I keep the read as it is and make the write real. I also update the comment in the expiry check to say where the key now comes from.

The second part of the work is fitting the class to the reworked ServerConfig interface and BaseConfigModel. Every override takes the interface's name:
- getConfigJson becomes getNullJson.
- isSlotConfigured becomes isSlotCached.
- isRenderTypeOne becomes isRenderTypeTemplate.
- The getConfig*/getSlot* accessors become get*Config/getSlot*Config.
- The adn accessors become get*ByPath.
- getUnsetInt becomes getIntDefault.
- getContextData becomes getContextString.
- updateConfigBySlot becomes updateConfigs.
- addListener becomes registerListener.

The override hooks the base class now calls getCached* have to be renamed here as well, and updateExtendedResources becomes loadExtendedResources. onSlotConfigUpdated becomes notifySlotUpdated. CacheManager now offers getConfig and getConfigResult and takes a ConfigCondition in place of CacheKey. The log text in updateConfigs and the saveConfig comment need to follow the new method name.

The listener map is now the base field listeners instead of listenerMap. In registerListener the loop declares a local ArrayList that is also called listeners. The synchronized (listeners) is evaluated before that local exists, so it still locks the field. I write this.listeners for the get and put so the shadowing can't go wrong. The notify runnable is an anonymous class with no such local, so listeners there means the outer field.

Behavior apart from the timestamp should not move:
- getIntConfigWithParams still passes the cache key as the slot key when it falls back to the config.
- getIntConfigWithCondition still falls back to getIntConfig when the cached result is empty.
- getIntDefault still returns -1.
- notifySlotUpdated still runs whether or not anything was merged.

Callers of the old names in other files will need a look, since they probably break at compile time.

A test should pin down four cases. First, with an empty preferences file the expiry check returns true. Second, after updateConfigs merges a slot, both "slot_" + slot and "all_configs_update_time" are stored, and the check returns false within the expire window. Third, a call to updateConfigs that merges nothing leaves the global timestamp as it was. Fourth, notifySlotUpdated fires for the slot in both the merge and no-merge cases.